The intake questionnaire callables (save, update, trigger organic intake, set and clear status) take and hold a general service holder, not the questionnaire service they actually work with. They should depend directly on that service, so the new setup host can drive them and their dependency is clear.

Today each of these callables has a public final serviceHolder field typed as ServiceHolder, set from its constructor, and call() reaches the questionnaire requests through it. I want the field and the constructor parameter typed as QuestionnaireService, in all five callables together so they stay consistent. I am keeping the field name serviceHolder. That keeps the bodies of call() and any outside code that reads the field compiling without a rename, though the name no longer fits the type well. The call() bodies still need a check that they only use members QuestionnaireService has. If they reach through the holder for something else, this breaks.

Every place that builds these callables, probably including the new setup host, now has to pass a QuestionnaireService. UpdateIntakeFormCallable takes firstArg before the model, unlike the others. Its own comment warns that swapped arguments compile only when the types match. A test should build each callable with a stub service and check that call() hands the strings and model to it in order, with the update callable checked closely.